In the resource client facade, the download job's init request and the upload job's completion request each handle failure through their own anonymous response listener. The error and timeout handling is copied in both places: a "not found" error ends the job as not found, any other error fails it, and a timeout fails it. This duplication is a maintenance risk, because a fix to one path can easily be missed in the other. I want both paths to share one definition of this job-level failure handling, with behaviour unchanged.

Right now `DownloadJob.initListener()` and the upload completion call each build an anonymous `IResponseListener`. They differ only in `responseReceived`: download calls `initialized((IDownloadInitChunkResponse) data)`, and upload calls `complete(resourceId, content)`. Their `errorReceived` bodies are identical. Each checks `isNotFound(data)` and calls `notFound(resourceId)` if it matches, and `fail(resourceId)` if not. Their `timeout` bodies are also identical and just call `fail(resourceId)`. These are requests about the job as a whole, not per-chunk requests, so they should fail the whole job in the same way.

I'll add an abstract inner class, `JobRequestListener`, inside the common `Job` base. It implements `IResponseListener`, takes the `ResourceId` in its constructor, and provides the shared `errorReceived` and `timeout`. It leaves `responseReceived` abstract, so each call site still supplies its own success handling as an anonymous subclass. Putting it inside `Job` gives it access to `notFound`, `fail` and `isNotFound` through the enclosing instance, just as the anonymous classes have now. I'm choosing an abstract class over a factory method that takes a success callback. The call sites keep their current shape, and a reader still sees the success behaviour right at the point of the request.

I'm passing the resource id in explicitly rather than reading the job's field. That keeps the listener's contract clear and matches what both call sites already hold. Chunk-level listeners probably have different retry semantics, so I'm leaving them alone. A test should check both request types in each case. A not-found error should lead to `notFound`, any other error should lead to `fail`, and a timeout should lead to `fail`. A success should still lead to `initialized` for a download and to `complete` with the content for an upload.